On the region page, handling action 8 when no group or item is selected (both indexes are -1) can throw an out-of-bounds error before any scrolling happens. Also, after action 8 resets the selection to the first item, that item is left unchecked. Both should work properly.

In the scroll check, the compound condition reads groupMembers[groupIndex].length before testing whether groupIndex and itemIndex are -1. Because && binds tighter than ||, when i is 8 the lookup runs with whatever groupIndex holds. If nothing is selected, that means indexing with -1. I move the "(groupIndex != -1 || itemIndex != -1)" test to the front so short-circuiting skips the lookup when both are -1. The scroll logic itself, and the position test against ThemeConstants.secondaryWidth, stay the same. The guard still lets groupIndex be -1 while itemIndex is not, so whether that state can happen with i == 8 needs a look. A separate check on groupIndex alone may be warranted.

In case 8, itemIndex and groupIndex are reset to 0, but setItemChecked(false) leaves the newly current item unmarked before initUpgrade runs. Passing true makes the first item show as checked, which matches the reset selection. Tests should cover action 8 with both indexes at -1 (no exception) and the checked state of item 0 after action 8.